In NoviceGiftReceiveDialog, the window gravity is set with the bare number 17. A comment is needed to explain that it means centered. The code should say "center" directly so readers need not look up the integer, and the dialog's placement must stay the same.

When the dialog sets up its window, it calls window.setGravity(17). The width and height are set to -1 and -2 on the window's attributes. A comment explains that 17 is Gravity.CENTER and that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT, so the dialog spans the screen width and sits centered vertically. The code itself is fine. It just needs that comment to be understood. I'll replace 17 with Gravity.CENTER and add the android.view.Gravity import. The constant has the same value, so the window is placed exactly as before.

The -1 and -2 could also become WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The comment invites that change too. I'm keeping this one narrow, so those literals stay for now, and the comment still explains them. A test only needs to confirm that the dialog still appears full-width and vertically centered.